A hybrid page that calls x.login, x.logout or x.getUserInfo through the bridge cannot work today. The host's user dependency throws NotImplementedError from every member, so a login or logout request never gets an answer, and no user data comes back. Web pages need to open the app's own login screens and be told how the login ended. They need to log the user out and learn whether it worked. They also need to read the signed-in user's id, nickname, avatar, bound phone, secUid and unique id, with empty values while nobody is logged in.

Right now HostUserDependImpl is a stub: every getter, hasLogin, login and logout is a TODO, so any x.* method that reaches it crashes with NotImplementedError, and the LoginStatusCallback and LogoutStatusCallback are never called. The account layer already has what I need in AccountProxyService. It offers userService() with isLogin() and getCurUser(), showLogin with a LoginCallback, and loginService().logout. So the fix is to delegate to it rather than keep any state of my own.

For the getters I'll go through one private helper that returns the current User only when isLogin() is true. That way a stale user object left after logout can't leak into x.getUserInfo. Each field falls back to "". The avatar takes the first URL of avatarMedium's urlList. The unique id falls back to shortId when uniqueId is null or empty, since many accounts probably never set a custom handle. hasLogin asks the user service directly.

login calls showLogin with the page's activity and "hybrid" / "x.login" as source labels, and no extra bundle. onLoginSuccess maps to onSuccess and onLoginResult maps to onFail. I'm assuming onLoginResult is the path for a login that ends without success; that still needs a look in the account service. logout calls loginService().logout("hybrid", "user_logout"), then decides the callback by re-checking hasLogin(). This is simpler than threading a listener through. It assumes logout clears the state synchronously. If it turns out to be asynchronous, the page would get a false failure, so that is worth confirming.

A Robolectric test should drive the whole flow from a plain activity through the bridge. Calling x.login should start BaseLoginActivity and leave the call unanswered until the login screens finish, then answer status loggedIn. After that, x.getUserInfo should report hasLoggedIn, the userID as "86" plus the phone, the matching nickname and hasBoundPhone. Then x.logout should answer ok, isLogin should be false, and a second getUserInfo should return an empty userID.